The banner ad parsing in SupplierFindSpecialFragment and similar fragments crashes when the server response has no "ReturnValue" array. In that case the screen should stay up and show no banner images instead of crashing with a null pointer.

Right now the handler clears adData, reads "ReturnValue" with optJSONArray, and loops up to data.length(). optJSONArray returns null when the key is missing or is not an array, so that call throws. The later check, if data.length() > 0, dereferences data again. The sibling fragments PersonFunctionFrament and HomeAgentMain have the same pattern with array.length() and jsonArray.length(), so I'm applying the same null-to-zero length guard there.

In this fragment I fold the null check into the loop bound, so the loop simply doesn't run. For the banner decision I test image.size() > 0 instead of guarding data a second time. The list is built from data, so it is the real source of truth and needs no second null check. The existing comment still holds: with no images the banner isn't restarted, and because adData is cleared, taps on stale images do nothing. I'm leaving the per-item handling as it is. Elements come from optJSONObject and could also be null, but that is a separate concern. A test should feed a response without "ReturnValue", and one with an empty array, and check that there is no exception and that setImages is not called.